Logging across the theme app goes through a helper named LogUtils in com.evmerel.theme.utils. We want every caller moved to the project's renamed logging class, ThemeLog, so the codebase has a single, consistently named logging entry point. StorageDeviceUtils is one of many classes still importing and calling LogUtils for its storage-state diagnostics, alongside view holders, activities, the patch loader and others. The messages, tags, log levels and control flow should stay exactly as they are. Only the logger the calls go through should change, and the build should not depend on the old class name anywhere.

StorageDeviceUtils reflects on StorageManager. During init it looks up getVolumePaths and getVolumeState. It then sorts each volume path into mExternalStoragePath or mInternalStoragePath, checking "/external_sd" or "/sdcard1" first and then "/sdcard0", "/sdcard" or "/emulated". The two state getters fall back to Environment.MEDIA_REMOVED when mSM is null or when invoking getVolumeState throws. Each of these spots logs through LogUtils: e for the NoSuchMethodException and invoke failures, i for the chosen paths, and d for the missing storage service.

The need is purely naming. The project is standardising on ThemeLog as the logging class. Other callers elsewhere are being moved in the same sweep, including PadUtils, ZoomOutPageTransformer, BspatchApk and LocalActivity, so this file has to follow or it keeps a dependency on the old name. Those other call sites use ThemeLog.e, d, v and error. That tells me the new class offers at least those methods under the same names and argument shapes. This file also calls i, which I should confirm exists on ThemeLog before relying on it. Assuming it does, the edit here is one import line plus a straight one-for-one swap of the class name at each call.

I could keep LogUtils as a thin alias forwarding to ThemeLog and leave callers untouched. That would leave two names for one thing, though, and defeat the point of consolidating. So I update the call sites directly. I won't touch the message text. That includes the getExternalStorageState path's null-service message, which still says "getInternalStorageState". Fixing that wording is a separate behaviour change and out of scope for a rename.

Some behaviour has to stay exactly as it is. A failed method lookup leaves sMethodgetVolumeState null, and the later invoke throws. That is caught and reported as MEDIA_REMOVED, as the inline comment says, and the logger swap must not alter that path. The empty "/otg" branch also stays as is. Once every file has moved over, I'll search the whole project for remaining LogUtils references. In the same sweep at least one file, IconStyleXmlParser, also changes from IoUtils to VivoIoUtils. That file's closeSilently call needs the same check for leftover references.

There is no logic change to test directly. Compilation is the main guard, because any missing method on ThemeLog fails the build. A useful check is that getInternalStorageState and getExternalStorageState still return MEDIA_REMOVED when the storage service is unavailable or the reflective call fails. It should also confirm the same tags and messages reach the log output.